The basket screen's view still forwards actions under the old names: dismissActions, clearActions, openLink, pickFile, pickFileWithCallback and performAction. Its actions object no longer uses those names and now offers calls such as going back, closing, picking or capturing an image, opening a URL, sharing text and opening settings. The basket's back, close, link, file-picking and settings buttons should trigger the matching current action. File pickers should hand the basket only the chosen file's data.

Today BasketView2 overrides dismissActions, pickFileWithCallback, clearActions, pickFile and openLink, probably from the ActionHandler that BasketScreenActions extends. It forwards each one to a method of the same name on actions. It also calls actions.performAction. The pickers take a two-argument (Any?, Any?) callback. The actions object now exposes goBack, close, openUrl, pickImage, captureImage, openAppSettings, shareText, openPlayStore and openNotificationSettings, so those forwards no longer line up. BasketScreenActions is also moving off ActionHandler and declares openSettings, openLink, pickFile and pickFileWithCallback itself, with single-argument callbacks. So I keep the basket's own names as plain functions and map each one: dismissActions goes to goBack, clearActions to close, openLink to openUrl, pickFile to pickImage and pickFileWithCallback to captureImage. A new openSettings calls openAppSettings, and performAction calls openNotificationSettings. I also forward openAppSettings, shareText, captureImage, pickImage and openPlayStore directly, since the view now implements them as overrides.

The pickers deliver a (String?, ByteArray?) pair. I wrap them so the basket callback receives only the bytes and the string is dropped. If nothing is chosen, the bytes are probably null and should pass through as null. Callers that passed two-argument lambdas still need a look. Tests should check that each basket call reaches the right action. They should also check that pickFile and pickFileWithCallback hand over exactly the ByteArray from pickImage and captureImage, while the direct captureImage and pickImage overrides pass the callback on unchanged.